Kotlin runtime helpers are still called by short, meaningless names such as Intrinsics.e and Intrinsics.b, in this trip refresh callback and across the codebase. Readers cannot tell what each null check does. Calls should use the real descriptive names so the code reads clearly.

In onRefreshResult the TripRetrieveStatus argument is checked with Intrinsics.e(tripRetrieveStatus, "error"). On success, the SharedPreferences editor is checked with Intrinsics.b(edit, "editor") before LAST_SUCCESSFUL_FF_UPDATE is written. These one-letter names hide which check each one is. From how they are used, e is the parameter null check and b is the check on an expression's value. I rename them to checkNotNullParameter and checkExpressionValueIsNotNull. The arguments, the success branch and the callback invoke stay exactly as they are, so behaviour does not change.

The same renaming has to happen everywhere else the short aliases appear. That includes the k_2 and n.a.a calls, plus the function and lambda types in the other files. Otherwise the codebase ends up mixing both naming schemes. I still need to look at whether the real Intrinsics class offers both methods with matching signatures. A test should confirm that success still invokes the callback with TRUE and stores the timestamp.